The application class keeps its shared MediaPlayerWrapper in a field called cacheManager. That name suggests a cache, not a player, so anyone reading the player code is misled. The field should be named for what it holds, and every place that uses it should follow.

PrivetixApplication creates one MediaPlayerWrapper in its startup code and releases it in onTerminate when the field is non-null. The full-screen video activity fetches this same instance through getInstance() as its player. The only problem is the name cacheManager, which says nothing about a media player. I will rename the field to mediaPlayer in its declaration, where it is created, and in the null check and release call in onTerminate. I will keep it a public instance field instead of adding a getter, so the fix stays a pure rename and callers change in only one way.

Every reader of the old field has to change with it. FullScreenVideoPlayActivity is one. Any other activity or service that reads the field probably needs updating too, and a project-wide search will find them. While I am in that activity I will also tidy two small things: the subtitle NodeList called errs becomes subNodes, and a stray double semicolon after progressTimer.cancel() goes. Nothing here changes behaviour. The check is that the project compiles and video playback still gets the shared player.